The script bridge that exposes the card game to scripts is hard to read because its names describe a different kind of game. Setting the round's stake is called a load, a player's cards are called a row of codes, and the three cards dealt aside are called cells. There is also an unused static block, and a local in the file checksum routine has an unclear name. I want the bridge and the game session to use card-game terms, with no change in behaviour, so that maintainers can follow what each script call does without working out the mapping first.

The script dispatch in ScriptObject forwards numbered calls to a Session. The Session's own comments already describe a card game. It deals 17 cards to each of three seats, keeps 3 as the bottom, picks a lord, and treats the level as a stake. Its method names do not match this. load(level) only stores the level. setRow/getRow read and write a seat's hand, and the field behind them is rows. getCells returns the field bottom. The dispatch follows these names, so call 13809292 builds "codes" and calls setRow, and call 1779886358 calls getCells. Anyone reading either side has to translate in their head.

The fix is to rename rather than add comments. The comments already say "bottom cards", and the names are what contradict them. In Session, rows becomes hands, load becomes setLevel, setRow/getRow become setHand/getHand, and getCells becomes getBottom. ScriptObject then calls these names. The local in the null-argument branch becomes cards, and its comment says an empty hand instead of an empty code array. While I am here, I am removing the static initializer that builds an unused lightness array. It has no effect because the array is a local that nothing reads. I am also renaming oid to hash in the checksum loop, since it is a rolling 31-multiplier hash whose decimal string's hashCode then gets hex-formatted and left-padded to eight digits. I am folding the single-use str local in the char conversion into one statement.

Nothing should change in behaviour. A null second argument must still produce an empty array before setHand. The character conversion must still truncate to a 16-bit char. The hash arithmetic and padding must still produce the same string. The tryConsumeSys(40960) call before setting the level stays where it is. Other callers of the old Session names probably exist elsewhere and need a look so the build stays consistent. The neighbouring renames in Settings and ScriptHost are separate tidy-ups.

A test should drive the affected dispatch cases. It should set a hand with a null and a non-null list and read it back. It should read the bottom after start and set a level and read it back. It should also check that the checksum of a fixed byte stream is unchanged and eight characters long.